The appliance command mapper base class takes appliance components as a loosely typed map of option keys to any value, and it accepts a nullable alert in both command building and command data creation. The concrete mappers work with real appliance components and always have an alert, so they cannot cleanly override these members. They end up casting or null-checking on their own. I want the base class to pass typed components and a non-null alert to command data creation, to the supported-command check and to command renaming. Command filtering, renaming and sorting should behave as they do today.

Today `buildCommands` reads `repository.getComponents()` and passes the result, typed as option keys to `Any?`, into `ApplianceFields.getApplianceState`, `isSupportedCommand` and `resolveCommand`. `createCommandData` takes the same loose map, and both entry points take `AlertEntry?`. The mappers that implement these think in terms of `EcpApplianceComponent`, so the loose signatures push casts and null handling into every subclass. The fix is to narrow the abstract signatures to `Map<OptionKey, EcpApplianceComponent>` and a non-null `AlertEntry`. I cast the repository snapshot once, in `buildCommands`, under an unchecked-cast suppression. That cast is not checked when it runs, so a non-component value in the repository would only fail later, when something reads it as a component.

I leave `resolveCommand` with its `Map<OptionKey, Any?>` parameter, because existing overrides probably depend on that signature and changing it would break them all at once. Instead I add an open typed hook that, by default, delegates to `resolveCommand`. Because `Map` is covariant in its value type, the typed map can be passed straight through. `buildCommands` then calls the new hook, so subclasses can move to the typed form over time while the default result stays the same.

Other files have to change too. `ApplianceFields` needs overloads that take option-key maps, such as `getApplianceState`, and they need distinct `@JvmName`s because their erased JVM signatures would clash with the string-keyed versions. Every caller that passes a null alert, and every subclass override of `createCommandData` and `isSupportedCommand`, still needs checking. A test should pin down two things. First, with the default hook, the filtered and renamed commands match what `resolveCommand` produced before, and the sort order from `MultiKeyComparator` is unchanged. Second, overriding the new hook in a subclass changes the command names that `buildCommands` returns.